The helpers that hand out an EServiceClient for a gateway host still ask for a username and password. Callers should be able to get such a client by supplying the gateway's guid and an existing session ID along with the host, instead of re-sending credentials.

Right now both getEServiceClientForHost overloads take host, username and password, plus an optional EServiceRecovery. They pass these straight through to EServiceClient.getForGatewayOnHost along with core. The factory on EServiceClient probably now expects a guid and a session ID rather than credentials. That would leave these wrappers out of step with it, so they need to follow. I keep them as thin pass-throughs and do not build a session here, since core is already forwarded and session handling belongs to the client factory.

I change both overloads together so they stay parallel. The new order is guid, sessionID, host, and the recovery-taking variant keeps eServiceRecovery last. Every caller of these two methods needs a look. All three parameters are Strings, so callers written against host, username, password will still compile but pass the wrong values in the wrong places. That makes checking each call site essential. A test should confirm that guid, sessionID and host reach getForGatewayOnHost in that exact order, and that the recovery object is forwarded.